The insurance-query history test stops at the failure screen. It never checks what "query again" does from there. That button should bring back the query form the history came from, filled in with the failed VIN and owner name. Pressing back from that form should then return to the main screen, not to a stack of duplicate screens.

The test in BaoxianQueryActivityTest currently taps the history entry "vin码：LSVNV2182K2070915", lands on FailureActivity and asserts the failure message. Then it ends. I want to extend it. It should tap "sureTv", expect BaoxianQueryActivity again, and read vinEdit and owner_nameEdit as TextViews to check "LSVNV2182K2070915" and "李四". After that, one back press should leave MainDraroNo2Activity as the current activity. That last check matters because it shows the form was reused and not stacked a second time.

This only holds if the test driver follows the manifest launch modes. If a singleTop screen is on top, or a singleTask screen is anywhere in the stack, it should get the intent in onNewIntent, and the screens above it should close. So UiDriver's push needs a reuse step before it creates a new instance. Once activities can be reused, the main screen stays live under the log-in screen. Its Mine tab's double-tap guard runs on real time, so each log-in helper needs TraderFlows.pauseBetweenTaps(). The welcome test should also check that only one main screen exists, by asserting a single checkRegActive request.